The video editing activity has become hard to read. Its listener callbacks use throwaway parameter names like `s`, `s1` and `unityAdsShowCompletionState`. Variables carry misleading names, such as `uriSaveImage` and `imgOut` for a video, a loop field named `i`, and `xtime`. Android versions are compared against bare numbers like 29 and 14. There are needless casts, a dead `String.format` call, and an awkwardly wrapped assignment. I want a behaviour-preserving cleanup so the code says what it means and is easier to maintain. Rendering, saving, ads and progress reporting should all work exactly as they do now.

The activity runs an FFmpeg command asynchronously. When it succeeds on devices newer than API 29, it copies the output from app-specific storage into MediaStore. On older devices it scans the public Movies folder instead. It also juggles Unity and AppLovin interstitials, downloads source images, and builds FFmpeg commands by replacing placeholders. None of that logic is broken. The problem is that the names and literals hide intent. The MediaStore insert result is called `uriSaveImage` and its descriptor `imgOut`, though both refer to a video. `DownloadImageTask` keeps the target slot in a field called `i`. Version gates compare `SDK_INT` to 29 and 14 directly, and the volume name is the string literal "external_primary".

I want every change to be a rename or an equivalent substitution, so there is no behavioural risk. `Build.VERSION_CODES.Q` is 29, so `> 29` becomes `> Build.VERSION_CODES.Q` and `<= 29` becomes `<= Build.VERSION_CODES.Q`, keeping the exact same comparison operators. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the `< 14` check in `scanMediaStorage` maps one-to-one. `MediaStore.VOLUME_EXTERNAL_PRIMARY` holds the same "external_primary" string. It only exists from API 29, but that call already sits inside the `> Q` branch.

For the listeners, I name parameters after what the SDK passes: `placementId`, `state`, `error`, `message`, `ad` and `usageId`. Renaming AppLovin callback parameters from `appLovinAd` to `ad` also removes the shadowing of the `appLovinAd` field. This matters in `adReceived`, where `Video_Edit.this.appLovinAd = appLovinAd` reads confusingly; `= ad` is clearer. Both display listeners become `displayListener`. They live in separate scopes, so the shared name does not collide. In `buildCommand`, the parameter `ffCommand` becomes `command`. That is safe because it is a method parameter, and the caller still passes its own `ffCommand` variable. The progress code gets `time` and `percent` and loses a temporary string. Rounding stays `ROUND_HALF_UP` with scale 0 over 9000, so the integer parsed is unchanged.

Some of the cleanup removes redundancy. The bare `String.format(...)` in the FFmpeg callback discards its result and does nothing, so I drop it. `previewVideoPath.toString()` is probably redundant, since the value is handed to `setUp` as a string anyway. I should still confirm its declared type before dropping the call. The `(RelativeLayout)` and `(ImageView)` casts around `findViewById` can probably go: `setOnClickListener` exists on any View, and `findViewById` is generic in recent SDKs. For the `NativeAdPresenter` constructor, I need to check that its parameter type accepts the inferred result, or the cast is still needed. The temporary `outputUri` in `onActivityResult` inlines into `cropImage(data.getData())`. In the frame cleanup I rename the local `tempDir` to `appDir`, because it is the app folder, not a temp folder. The `.Temp_Frame` child keeps its name.

Edge cases to watch concern names that collide with fields. The download loop elsewhere assigns a `tempDir` that looks like a field. Only the local in the cleanup method is renamed, so that field stays untouched. The `imageIndex` rename must cover the field, the constructor parameter, and its use in `onPostExecute`. No other file references these private names, so nothing outside the file should need edits.

Since behaviour should not move, the tests should pin down current outcomes. `buildCommand` should produce identical strings for both the default-image case and the audio-track case. On API 30+, the rendered video should still appear in Movies/folderName with the pending flag cleared. On API 29 and below, the scan path should be used. The progress bar should show 50 for a time of 4500. A downloaded image should land in the correct `sourceImages` slot.